On the card profile screen, the step that fills in the view once the profile data arrives goes through a bare `bind` call. That call probably no longer reaches the intended binding logic. The screen should populate its views correctly again, and behave the same way when no target is set.

Right now the `withViewBinding` lambda in `CardProfileFragment` does one thing. When `isTo` is non-null, it calls `bind(it1, it)` with that value and the incoming result. When `isTo` is null it does nothing. Elsewhere, card-detail binding is being renamed to `loadCardDetails`, and the expense screen routes its work through an indexed lambda class. So a loose `bind` here is probably fragile or no longer resolves to what this screen needs. I still need to check where it currently resolves.

My plan is to route the work through the shared `ViewBindingAction` from `app.autopay`. I will build it with `isTo`, case 26 and the result, then apply it to the lambda receiver (`this`). This keeps the binding logic with the other indexed actions instead of adding yet another local helper. It needs the new import. The meaning of index 26 is unclear, so I need to confirm that it selects the card profile case. The null-`isTo` path stays a no-op. A test should check that a non-null `isTo` applies case 26 with the right arguments to the binding, and that a null `isTo` leaves the views untouched.